The test harness that drives BucketHead in the headless emulator has an awkward life cycle. Tests must call one method to boot the host and a separate one to restart the game, so a JUnit class cannot simply start fresh before every test. Playing a given stage, stepping through the main menu, or walking the player to a spot all take hand-written key sequences. For the gameplay tests (new game, walking, hooks, stones, mice, buckets), one start call should work every time, and common moves should be one-line helpers.

Right now `start()` builds the argument list, reads the private `emulator` field out of `Headless`, calls `initParams` and `initMIDlet(true)`, then waits for state 5. A separate `restart()` only calls `initMIDlet(true)` again on the same host and waits for state 5, so the record stores survive. A `@Before` method that calls `start()` each time would set up the host again on every test. So the simplest fix is to fold restart into `start()`. If `emulator` is already set, it ends the running game the way a player would, through `MIDletBridge.getMIDletAccess().destroyApp(true)`, pauses briefly, and relaunches with `initMIDlet(true)` and the same `waitFor(5, 6000)`. Launching over a live MIDlet without destroying it first would probably leave the old game loop running, so the destroy step matters.

The canvas side is involved too. When the game is destroyed and shown again, its run loop has to notice the screen coming back. In `StoneFactoryCanvas` I'm giving the not-shown branch a short sleep so it waits a frame rather than spinning. The exact behaviour of that loop still needs a look.

The helpers are thin. `menu(top, sub)` presses DOWN `top` times, FIRE, DOWN `sub` times, FIRE. `playStage(level)` sets the `level` field, chooses PLAY > REPLAY through `menu(0, 2)`, and waits for state 1. `walkTo(x)` holds RIGHT until `playerX` reaches x. It stops early if state becomes 7. If the order screen (state 6) opens, it releases the key, presses FIRE and holds RIGHT again. After 15 seconds it fails with the stuck x so a wedged test doesn't hang. `getInt` saves the casts.

A test should pin down a few things. First, `@Before` calling `start()` each time leaves the game at the main menu. Second, PLAY > NEW reaches the welcome message and then stage 0. Third, `walkTo` gets past the order pickup without a manual dismiss. Fourth, consecutive `playStage` calls in one test each land on their stage.